On the login screen, a user who types a wrong verification code cannot recover where they are. Once the 60-second countdown ends and "获取验证码" is enabled again, asking for a new code and entering it should log them in. Today the only tested way to log in after a wrong code is to leave and open the login screen again. A mistyped code is common, so a retry on the same screen must work. The account tests should prove it: a second code is requested on that screen, and the fresh code finishes the login with a successful result.

The present test, loginByCodeShowsNicknameAndAWrongCodeIsRefused, covers the wrong-code path on one LoginActivity. It types a code that cannot match, waits for "ivy.user.login", and checks that the activity is not finishing and that AccountCache holds no login result. It then idles the main looper 61 seconds and sees the send button enabled again with "获取验证码". For the successful login, though, it starts a second LoginActivity and types the first code there. That sidesteps the case users actually hit, where they stay on the same screen after a failure, tap send again and enter the new code.

I am not yet sure why a retry on the same screen fails. It may be that the second tap on tv_send_authcode does not issue a request once the countdown has run out, or that some state left by the failed login blocks the next attempt. I need to look at how LoginActivity resets after both the countdown and the failed login, and fix it in the activity itself. Changing the test to reopen the screen would not fix anything for users.

I will keep one LoginActivity throughout, so the name "wrong" becomes "login" and the test is renamed to say a retry after a wrong code logs in. After the countdown, the test taps tv_send_authcode with clickAndWait on "ivy.verification.code.get". That proves a real second request goes out and does not just assume the tap worked. The button should be disabled again, which shows the countdown restarted. Then it reads AccountApi.code("13800000001") again instead of reusing the earlier code, because the server may have issued a new one, and typing the stale code could pass or fail for the wrong reason.

The test should pin down three things: the earlier failure leaves no login result cached, the second send really reaches the API, and the fresh code makes the same activity finish with Activity.RESULT_OK. The nickname checks that follow stay as they are. The other test changes in this batch, for the home page pager and the discount ordering, are separate fixes and do not bear on this retry.